The hidden-apps gesture helper in the launcher fails to build against the newer Android SDK, whose GestureDetector listener declares the first MotionEvent of onScroll and onFling as nullable. The overrides need to match those signatures, and a fling that arrives with no starting event must not crash the launcher.

HiddenAppsGestureHelper implements the GestureDetector listener callbacks. onScroll and onFling take the first MotionEvent as non-null. The newer platform stubs declare that parameter nullable, so the Kotlin overrides no longer match. onFling passes ev1 straight into handleSlideGesture. That function probably expects a real start event to compare against ev2, so a null start can't be handled downstream.

I'll make the first parameter nullable in both overrides. In onFling I'll call handleSlideGesture only when ev1 isn't null and return false otherwise. This reports the fling as unconsumed rather than faking a start point. I'm not making handleSlideGesture nullable, because guarding at the entry point keeps that logic simple. onScroll's body must also be checked for any non-null use of its first event. A test should show that onFling with a null first event returns false without throwing, and that a normal pair of events still behaves as before.